The UPnP toggle service still calls the network client through the old `get` helper with `ApiEndpoint.Path` and the `kj` request model. The other advanced-settings services now use the shared request API. Move this service onto that API so the old path-based call and its imports can go, without changing what the call sends.

Today `toggleUpnpConfiguration` calls `networkClient.get<Unit>` with `ApiEndpoint.Path("networkConfiguration/upnp")` and passes the body as `requestBody`. The response type is Unit, so nothing reaches the caller. Other data sources, such as the DNS and DHCP reservation services, already call the `request` extension. They pass the HTTP method as an `ApiEndpoint` value, the path as `HttpEndpoints.FallbackPath`, and `body`, then read `.value`. I switch this service to that same form.

I keep the method as Get and the same relative path, so only the call style changes. Whether a body on a GET is right is a separate question worth a look later. The request type now comes from the advanced-settings model package. I import it under the `UpnpRemoteRequest` alias so the method signature keeps its name. Callers that build this body probably import it from `kj` today, so they need updating. A test should check that the request goes out as GET to "networkConfiguration/upnp", that the body is serialized, and that a Unit response finishes without error.